MathHelper has a separate max helper for each numeric type, maxFloat and maxDouble. Callers have to pick the right one by name, which is noisy and easy to get wrong. We want one max name that works for floats and doubles. Callers in the region detector and elsewhere should use it.

Right now RegionDetector calls MathHelper.maxFloat in its constructor to clamp baseThreshold to at least spread. It calls MathHelper.maxDouble in canMerge to find the larger of the two region scores, which is the denominator of the relative gap. The cause is simply that MathHelper exposes type-suffixed names. I plan to replace them with an overloaded max. Java picks the float or double version from the argument types, so behaviour stays the same. A generic Comparable-based version would box the values and is not worth it here.

Edge cases to watch: spread and baseThreshold must both stay float, or the double overload gets picked and no longer fits the float assignment. ScanStrategy's chsize chain needs the same rename. A test should pin down that the seed threshold becomes 0.6 when spread is 0.6. It should also check that scores 10 and 7 still pass the score comparison while 10 and 6 are rejected.